The VisageProDomainModule factories currently declare their repository dependency as a Provider of ValueWrapper, and the static provide method for ToggleSubscriptionOnVisagisteUseCase takes a ValueWrapper. The module's provide methods take the Visage Pro repository. This mismatch means the factory does not line up with the module it delegates to and hides what the use case actually depends on. The factory should take and pass along the VisageProRepository. The same holds for its sibling use-case factories, so the module wires up consistently.

Right now the ToggleSubscriptionOnVisagisteUseCase factory keeps a Provider of ValueWrapper in a field called visageProRepositoryProvider. It accepts one in its private constructor and in create(), and its static provideToggleSubscriptionOnVisagiste takes a ValueWrapper that it passes to the module's provideToggleSubscriptionOnVisagiste. The field and parameter names already say "visageProRepository", so the ValueWrapper type is the odd part. The module method is probably declared against VisageProRepository, and that is the type the graph should bind. I make the factory state that type directly. I don't want to add an adapter or cast around a ValueWrapper, because the factory is meant to be a thin pass-through that mirrors the module's signature.

The change is purely a type swap. The import moves from ValueWrapper to VisageProRepository, and the field, constructor, create() and static provide method all take the new type. The class javadoc now names VisageProRepository instead of ValueWrapper. Everything else in the file stays the same. The private constructor remains, create() remains the only way to build the factory, and the static method keeps the exact name provideToggleSubscriptionOnVisagiste with no UseCase suffix. The call still goes through Preconditions.checkNotNullFromProvides, so a null from the module still raises NullPointerException.

The same swap applies to the AddToFavorite, GetMakeupKit, GetVisagistes and RemoveFromFavorite factories. Any component code that calls create() or the static provide methods with a ValueWrapper provider needs a look, since it will no longer compile. A test should build the factory with a Provider of a VisageProRepository and check that get() returns the module's use case. It should also confirm that a null result from the module throws NullPointerException.